DiscoverTest reaches into the latest pop-up window through Robolectric's shadowed application by itself, which repeats a lookup the test suite already has elsewhere. The tests should share one way of finding a view in the last pop-up, so the code stays consistent and easier to maintain.

Right now the "我的报名" step in DiscoverTest fetches the voucher TextView by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then reading the content view and finding R.id.activity_pop_layout_check_sign_up. BackendRecordsTest already has a popup(int id) helper doing the same lookup, but it is private. I'll make it package-visible and call BackendRecordsTest.popup from DiscoverTest, casting the result to TextView. The RuntimeEnvironment import in DiscoverTest is no longer needed there, so it goes. A difference to note: the helper returns null when there is no pop-up, so a missing window now fails at the getText call rather than at getContentView. Either way the test fails, so that's acceptable.

While I'm in BackendRecordsTest, lastStep and the timeline builder both assemble the name-plus-time text from a row's order_tracking_list_item_name and order_tracking_list_item_time. I'll pull that into a private step(View) helper. The existing assertions should pass unchanged, since the output text stays identical.